When a second message is written to the printer while an earlier message longer than one chunk is still going out piece by piece, the new data replaces the message being split. The printer then gets part of the first message and part of the second, or one of them is lost. Writes made in quick succession should reach the device whole and in the order they were made. After a disconnect, leftover or half-sent data should not carry over into the next connection. The public write entry point should keep its current signature.

Today `write` sets the write type on the executor thread, logs the bytes, and stores them in `pendingData` so `writeNextChunk` can continue from `chunkIndex`. Data no larger than `chunkSize` goes out in one write. Longer data sends its first chunk, and each `onCharacteristicWrite` calls `writeNextChunk`, which runs `writeSplit` on whatever `pendingData` holds at that moment. Nothing stops a second `write` from replacing `pendingData` in the middle of a split. The next callback then continues with the wrong array at a `chunkIndex` that probably belongs to the old one, so the output is corrupted.

I want a FIFO of waiting messages, held in an `ArrayDeque` next to `pendingData`. I also want a helper that says whether a split is still in progress: `pendingData` is non-null, longer than `chunkSize`, and `chunkIndex * chunkSize` is still below its length. That check assumes `writeSplit` moves `chunkIndex` forward for each chunk it sends, which I need to confirm. In `write`, if a split is in progress or the queue already holds items, the data goes to the back of the queue. The check against a non-empty queue keeps a new short message from jumping ahead of older ones. In `writeNextChunk`, once the current split has finished and the queue is not empty, I take the next message and reset `chunkIndex` to 0. A short message is sent in a single write. A long one goes to `writeSplit`. Each of these writes produces another callback, so the queue keeps draining. I considered adding locks instead, but every read and change of this state already runs on the single-thread executor, so confinement is enough. For the same reason the new clear operation is also submitted as a task.

Edge cases: when the queue is empty and nothing is pending, behaviour stays as it is now. If the callback for the last chunk never arrives, for example because of a disconnect, the queue stalls. The clear method therefore empties both `pendingData` and the queue. Whatever handles disconnects still has to call it, and I need to find that place. A callback for a short write with an empty queue still reaches `writeSplit` with short data, just as it does now.

Tests should send two long messages back to back with simulated write callbacks and check that the bytes arrive in order without interleaving. They should also check that a short message sent during a split waits for it to finish, and that after clear the next write starts fresh.